Reading the bundled area.json asset through GetAddress.getData() never closes the underlying asset stream. This holds on to the stream every time the address data is loaded. The stream should always be released once reading finishes, whether the read succeeds or fails, and the method's return behaviour should stay as it is.

Right now getData() opens "area.json" from the activity's assets as a local InputStream inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader and reads in chunks of 1024 chars into a StringBuffer. On an I/O error it prints the stack trace and sets json to null. Nothing ever closes the stream, and the variable is scoped to the try, so it is out of reach once the block ends.

I'll move the declaration of in above the try, initialised to null, and close it in a finally block. The finally has to check for null, because open() itself may throw before in is assigned. close() can also throw IOException, so that gets its own try/catch that just prints the trace, and a failed close neither masks the original error nor changes the return value. Closing in is enough, since the reader wrappers only hold in-memory buffers on top of it.

I'm not switching to try-with-resources because it may not suit the project's Java/Android level. The existing catch structure also fits an explicit finally.

A test should check two things: a successful read still returns the full contents, and an open or read failure still returns null.